The fields and constructor parameters of PackageTemplate have vague names ("prefix", "template", "prefixPattern", "indexedTemplate"). Readers cannot tell that one holds an app display name and the other a package name. They should be named for what they hold, with behaviour left unchanged.

PackageTemplate takes a base name, a package name and a count. From the name it builds a pattern by appending "%02d". From the package name it finds the second dot, drops the two characters just before it, and puts "%02d" there, so each clone gets a two-digit index inside the package name. The logic is fine, but "prefix" and "template" hide the meaning. "template" is also confusing because it is the input, not the pattern produced from it. I rename them to appName and packageName, and the two derived strings to namePattern and packagePattern. I also fix the stray space in "this. prefixPattern".

The same package-index logic is repeated in AppsDatabaseHelper, and AppListManager is being cleaned up the same way. Sharing that code is a possible later step, not part of this rename. Because the fields are package-private, every reader of prefix, template, prefixPattern or indexedTemplate in the package has to be updated, and that still needs a search. A test should check that the formatted packagePattern and namePattern come out exactly as before. It should also keep the current behaviour when the package name has fewer than two dots, whatever that is.